ClearResultsCoroutine in the file-list package is hard to read and does not line up with the standard coroutine machinery. It extends E8.g_2 and implements a TwoArgFunction interface. It also overrides members with opaque names: a, k, and the adapter's d(). Its sibling coroutines in the same package are being moved onto the standard Kotlin coroutine types, and this class should match them. The goal is that anyone reading it can see plainly that it creates a continuation, runs its body, and refreshes the fragment's list adapter. Its behaviour must stay exactly the same.

Today ClearResultsCoroutine extends E8.g_2 and implements TwoArgFunction. In invoke, it casts the scope to V8.v_2 and builds a fresh instance through a(continuation, scope). It then runs k(UnitValue.INSTANCE) directly and returns that unit. The body in k calls ResultUtils.throwOnFailure on the incoming result. It then reads fragment.listAdapter, typed as w0.L_2, and calls d() on it if it is not null. The adapter can be null when setupUi created no adapter because dataViewModel was null. Finally it returns UnitValue.INSTANCE. None of these names say what they do, and the other coroutines in this package are moving to the standard types at the same time. I want this class to agree with them.

The plan is to extend SuspendLambda and implement Function2<Object, Object, Object>. The scope becomes CoroutineScope, and the continuation becomes Continuation. I rename a to create and k to invokeSuspend, and I type the adapter as FileListAdapter with notifyDataSetChanged() replacing d(). One detail needs care: the old a took (completion, value), but create takes (value, completion). Both the override signature and the call inside invoke must follow the new order, or the scope and continuation get swapped. invoke should pass Unit.INSTANCE into invokeSuspend. I leave ResultUtils.throwOnFailure and the UnitValue.INSTANCE return in the body as they are. ReleaseBannerJob switches to ResultKt, so the two should probably be unified later, but that is not needed now. I also have to confirm that listAdapter on DocumentListSecondaryFragment really is a FileListAdapter.

The null-adapter guard must survive the change. A test should check that running the coroutine calls notifyDataSetChanged exactly once when an adapter exists. It should check that nothing throws when listAdapter is null. It should also check that invoke returns a unit value and that create binds to the completion passed in.